Reminders come back from the API with their id, type and date period, but the text a device shows for a reminder's local notification is dropped when the response is read. Client code should be able to read that notification text from a reminder, so apps can display the reminder the way the service intends.

Today Reminder holds only id, type and reminderDatePeriod, each with a getter and no setter, so it is probably filled by a JSON mapper working on fields. The notification text sits in a nested object in the payload, under a display object that holds a local notification carrying the text. Since nothing maps that shape, the data is lost. I mirror the nesting with two small static inner classes and a display field, not a flattened getter on Reminder. That keeps field names lined up with the JSON, so reflection-based binding works without custom deserialization, and it leaves room for more display properties later.

The edge case that matters is a reminder with no display block, or a display with no local notification. Then getDisplay or getLocalNotification returns null, and callers have to check for that. I still need to look at whether the mapper ignores unknown properties, and whether other response classes or fixtures need updating. A test should parse a sample reminder payload and check the notification text, and also check that a payload without display yields null rather than failing.